The voice room presenter no longer builds because it still calls members that the classes it depends on have since renamed. This affects the voice friend manager, the social scene service, the profile update request, the song download helper and the singing-process scene. As a result the voice room screen can't be compiled or shipped. The presenter should call the current names and keep its behaviour unchanged. That behaviour covers binding the room, polling room data, seating users, loading players and widgets, toggling popularity visibility, downloading lyrics, cleaning up on exit, and telling pushed singing-process updates apart from polled ones.

Today the presenter reaches into several collaborators by names they no longer expose. It holds `voiceRoomScene`, which `init()` assigns from `VoiceFriendManager.getInstance()`, and calls `addSceneListener`, `bindRoom`, `delaySendGetVoiceChatRoomDataScene`, `removeSceneListener` and `release` on it. On the manager itself it calls `sendOperateVoiceChatSeatScene` and `fetchUserWidgets`. It also uses `fetchPlayersInVoiceChatRoom` on `SocialSceneService`, the `roomId` field on `RequestVoiceFriendProfileUpdate`, `SongDownloadHelper.downloadLyric`, and `isPush()` on the `FriendRemarkScene` that carries the singing-process response. Only this file needs to change, so the other classes probably already use their newer names, and the presenter is the one left behind.

The fix is to point each call site at the current member and leave the surrounding logic alone. Most mappings are one to one. `addListener` and `removeListener` replace the scene-suffixed listener calls. `setRoomId` replaces `bindRoom`, and `delaySendGetVoiceChatRoomData` replaces the `Scene` variant. The seat operation becomes `sendOperateVoiceChatSeat` and keeps the same tag, room id, seat -1, user id and operation 3. Players are loaded through `getPlayersInVoiceChatRoom`, which still goes through `bindActivity` and `execute` on the io scheduler. Widgets go through `sendGetUsersWidget`. The profile update request sets `id` instead of `roomId`, and lyrics download through `downloadLyricAsync` with the same `LogDownloadListener`. I would rather do this than add old-name shims in the other classes. Shims would keep two vocabularies alive, and the rename is clearly meant to settle on one.

Two substitutions need more care than a name swap. First, the teardown path replaces `release()` with `cancelDelayedRequest()`. The manager is a singleton from `getInstance()`, so tearing it down fully on leaving the room would probably be wrong anyway. Still, I need to check whether the old `release` did anything beyond cancelling the delayed room-data request that cleanup still depends on. After it, the teardown still resets `VoiceFriendRoomState`, unregisters push id 1000 and abandons audio focus. Second, the singing-process handler switches from `isPush()` to `isSent()`. The comment there says pushes apply the state without re-arming polling, while polled responses re-arm it. I have to confirm that `isSent()` is true in the same cases the old `isPush()` was, meaning it marks the pushed update. If its meaning is the reverse, the branch would invert, and pushes would restart polling while polled responses would stop it.

The `setRoomId` call sits in the room-detail success path, right after the chat log is appended. It relies on `voiceRoomScene` having been assigned, and the existing comment notes that `init()` does this first. The rename does not change that ordering. The delayed poll inside the callback still logs the room id and calls `sendGetChatRoomUserPopularity` before rescheduling. `getPlayersInfo` keeps its guard against a null or empty list, and the widget fetch keeps its own guard, so empty-room cases behave as before.

Nothing else in the presenter needs to change. The argument lists stay the same for every renamed call, which suggests the signatures only changed in name. The compiler will confirm that. Any other callers of the old names elsewhere would also break, but the change is limited to this file, so the presenter is probably the last one.

A test should confirm that entering a room registers the presenter as a listener and sets the room id. The delayed room-data request should be scheduled with the current room id. Leaving the room should remove the listener and cancel the pending request. The popularity toggle should send the room id in the request's `id` field. Most importantly, the test should cover a pushed singing-process update and a polled one, and check that only the polled one re-arms polling.